When looking up the pending task code for a task type, a type that is a prefix of another type (e.g. "sign" vs "signin") wrongly matches the other type's pending entry and returns its code. Lookups should match only entries belonging to exactly the requested task type.

In BNGamificationManager, the loop over pendingTasks checks item.startsWith(taskType) and item.contains("--"), then splits on "--" and takes arr[1] as taskCode when there are exactly two parts. Since startsWith only checks the prefix, any key whose type merely begins with taskType passes. The existing comment even admits this. So a shorter type can pick up the code of a longer, unrelated type. Keys are probably built as type + "--" + code.

The fix is to require taskType + "--" as the prefix, which pins the type boundary without changing the key format or parsing. An alternative is to compare arr[0] to taskType after splitting. But the prefix check is smaller and keeps the existing split and arr.length == 2 handling, so codes containing "--" are still skipped. The contains("--") check becomes redundant but does no harm. I'll update the comment to match. A test should cover pending keys for "sign--1" and "signin--2": a lookup for "sign" must yield "1" and must not yield "2". Another test should cover a key with an extra "--" in the code, which must still be ignored.